Coupon handling in the InstaMart cart has three problems. A shop offer with no percentage set takes the percentage path instead of the flat-amount path, and can crash there. A percentage discount just above the coupon's maximum can be stored as one unit over that cap, because the cap is checked on a different value from the one saved. When a coupon turns out not to apply and its instructions are shown, the previously applied discount and coupon selection stay saved, so a stale discount can carry into checkout. All three should behave consistently and correctly.

In the branch where free_delivery is 0, the code enters the percentage path when offerPercentage is null or non-zero. The comment says a non-zero percentage gives a percentage discount and 0 falls through to flatAmount. Null slipping into the percentage path makes no sense, because the body then dereferences offerPercentage with !! and would throw. I am changing the guard to require a non-null, non-zero value, so null follows 0 into the flat-amount handling, which is probably what the offer data means.

The cap check compares percentage_amount.toInt(), which truncates, against maximumDiscountAmount. The value written to Coupon_Applied, though, is Math.round(percentage_amount). With a cap of 150 and a computed 150.6, truncation gives 150, which passes the cap, and 151 is then stored. That is over the limit. I could store the truncated value instead, but the comment says the stored amount is deliberately rounded to the nearest unit. So I keep the rounding and make both the "within cap" and the "over cap" comparisons use the same rounded value. That way the two branches still cover every case with no gap, and the existing comment is updated to match. An exact-cap case such as 10 percent of 2000 against a cap of 200 still stores 200.

In the branch that makes coupon_instructions visible, nothing clears what an earlier successful validation saved. I am resetting Coupon_Applied and SELECT_COUPON_ID to 0 and SELECT_COUPON to an empty string there. Whoever reads those preferences probably treats those values as "no coupon", but that still needs checking. Tests should cover three things: a null offerPercentage reaching the flat-amount result without crashing; a rounding boundary such as 150.6 against a cap of 150 storing 150; and an inapplicable coupon clearing the previously applied values.